Comparing or hashing these type variables currently forces their generic declaration to be resolved. That can be expensive, can fail, or may loop back into the type variables themselves. Equality and hashing should work from the descriptor's own data, and the equality relation should be symmetric.

Right now `hashCode` and `equals` go through `genericDeclaration`. That probably turns the descriptor's container into a live declaration object, so merely putting a `TypeVariableImpl` into a set or map triggers resolution. If the declaration's own hashing or equality touches its type parameters, that is probably also a path to recursion. The identity of a type variable is already fully described by its name plus `descriptor.container`, so I compare and hash on those directly and never resolve anything. I still need to check that the container type has value-based `equals`/`hashCode`; otherwise two descriptors for the same declaration would not match.

I also narrow `equals` to other `TypeVariableImpl` instances. The current check accepts any `TypeVariable`, but a foreign implementation would not return the favour, so equality is asymmetric. It is also impossible to compare containers without resolving the other side. Tests should cover several cases. Two instances with the same name and container must be equal and hash alike. Different containers, or different names, must be unequal. A non-`TypeVariableImpl` type variable must never be equal. Hashing must not touch `genericDeclaration`.